Tapping a row in the recycler-view lists, such as the small-heart detail list, project lists, news and principal lists, should run the click handler and open the right detail page. Today the click listener is not reliably hooked up to the shared multi-item adapter.

In this fragment I call `adapter.a(...)` twice to add item delegates (`DetailItemDelegate` and `ProjectPlanVideoItem`), then call `a(...)` again with a `MultiItemTypeAdapter.OnItemClickListener`. The name `a` is unclear. The intent is to register the listener, but `MultiItemTypeAdapter` probably has no `a` overload that takes a listener. So the call either fails to resolve or does not set the click handler. The adapter's named click-listener setter states the intent and avoids sharing one name with delegate registration.

I am leaving the delegate calls alone. The anonymous listener body keeps its overridden `a(View, ViewHolder, int)` callback, though whether the interface still needs a long-click method is worth a look. The same pattern appears in several other places, so I have to fix them all: `YearMoneyFragment`, `Project_planingfragment`, `IndustryProjectActivity`, `PoorMoveProjectActivity`, `PrincipalActivity`, `Trends_newsFragment` and `SpecialProjectActivity`.

`PrincipalActivity` indexes with `position-1`, probably because of a header row, so I should confirm its offset still lines up. A test should tap an item and check that the expected activity starts, for example `ProjectDetailsActivity` from `IndustryProjectActivity`.